The adapter for `BaseEntityWNull<T>` only accepts a non-nullable `Parcelable` type argument. Callers whose payload type is itself declared nullable (`T?`) cannot use it. It should accept nullable `Parcelable` type arguments too, matching the doc's claim that data may be null or absent.

`BaseEntityWNullJsonAdapter` is declared with the bound `T : Parcelable`. Its KDoc says error, statusCode and message are required while data may be null or absent. The adapter takes the data adapter from `types[0]` and requires exactly one type argument. Even so, the generic bound forbids instantiating it with a nullable type such as `SomeParcelable?`. Any caller that models the payload as nullable at the type level fails to compile, or has to cast around it. Relaxing the bound to `T : Parcelable?` fixes this without changing the reflective `Type` handling in `init`.

The bound on `BaseEntityWNull` itself probably has to be relaxed the same way. Otherwise `JsonAdapter<BaseEntityWNull<T>>` will not accept a nullable `T`, so that class and its usages still need a look. Inside the adapter, any code that assumed `T` is non-null now has to handle null explicitly. A test should round-trip a response with data present, with data null, and with data absent, using a nullable type argument.